Presenters report validation failures to their views with a bare literal 1 as the error code, and network failures in some places with 2. Views and readers cannot tell what these numbers mean. Error codes should come from one shared, named definition that every worker uses.

Today editPhone in MyEditPhoneWorker calls v.editPhoneFailed(1, ...) both when the SMS code is empty and when the telephone is empty. Other workers repeat the same pattern: MyCheckPwdWorker, ChangePasswordWorker, ServerSwitchWorker and AddPrintDeviceWorker all pass 1 for input checks. AuthCodeWorker passes 2 when the send-code request fails. Nothing names these values, so each file hard-codes its own meaning and the values can drift apart.

I'll point these call sites at a shared ErrorConstant class in the config package. ERROR_PARAMETER covers input validation and ERROR_OPERATION covers request failures. The class probably also needs creating, and I'll check that it exists. I won't use an enum or change the callback signatures. Keeping int preserves every V2P interface, and views that compare against 1 keep working only if ERROR_PARAMETER stays 1, so I'll confirm its value. A test should assert that each empty-field path passes ERROR_PARAMETER and returns before any request is made.